The CodeInput view reads its custom XML attributes from the styled TypedArray by hard-coded positions (0 through 4). Those positions depend on the declaration order of the CodeInput styleable, so adding, removing or reordering an attribute silently makes the view read the wrong value, such as a colour as text or the wrong input type. The view should always pick up the label text, text colour, input box colour, input type and default text that the user set in XML, no matter how the styleable is ordered.

Right now styleEditTexts and setEditTextInputStyle index the TypedArray with literal numbers. Index 3 is the label text, 0 the text colour, 4 the input box colour, 1 the input type and 2 the default text. A comment admits these depend on the styleable's order. That ordering is decided by the attrs declaration and how the build processes it, not by this class, so these positions are fragile. There is also a redundant local, color, that reads index 4 a second time. It exists only so the if-check can test it, while the branch itself uses inputBoxFillColor.

The generated R.styleable.CodeInput_* constants already hold the correct position for each attribute. I'll use them instead of reordering the declaration or just updating the comment. I'll use CodeInput_code_label_text, CodeInput_code_text_color, CodeInput_code_input_box_color, CodeInput_code_input_type and CodeInput_code_input_default_text. I'm inferring those names from the attributes I expect, so I need to confirm they match the declared attrs. I'll drop the duplicate color variable and branch on inputBoxFillColor directly. The defaults don't change: Color.BLACK for text colour, 0 for the fill colour (which falls back to tinting), and 0 (TYPE_NULL) for the input type. The four-character rule for the default text is unaffected.

A test should inflate CodeInput from XML with each attribute set to a distinct value. It should then assert that the label, text colour, box background, input type and prefilled characters match. It should also check that leaving the box colour unset still takes the tint path.